The store times sheet crashes when the remote config supplies a brand color string that can't be parsed. It should fall back to black in that case. Separately, long time labels in each row run underneath the check mark on the right. They should stay within the space between the image and the check mark.

Right now `StoreTimesSheetScreenUI` builds `appColor` by passing `response?.styles?.color` straight to `android.graphics.Color.parseColor`. That call throws on a malformed or unsupported string, so one bad config value takes down the whole sheet. The existing `?: Color.Black` fallback only covers a null string, not an unparseable one. Wrapping the parse in `runCatching` and calling `getOrNull()` sends every failure to that same black default. That is simpler than validating the format myself, and it accepts exactly the strings the platform parser accepts. An empty string falls back too.

For the row text, the constraints link start to `img.end` and tie the top and bottom to the parent. With no end constraint, the text sizes to its content and can overlap `check`. I'm adding `end.linkTo(check.start)` with `width = Dimension.fillToConstraints`, which needs the `Dimension` import, so the text wraps inside that gap. Its start padding stays as it is. Good tests would cover an invalid color string rendering with black and no crash, and a long label not overlapping the check icon.